The result-list click listeners use mismatched names for the same things. The selected row and the analytics call that records a selection under a cache key are spelled differently from list to list. The business list listener should use the shared names so that all lists stay consistent and the code builds.

Right now BusinessItemClickListener stores the tapped position in list.selectedIndex. It reads the POI back through resultAdapter.getItem with that index. After storing the pending POI, it calls recordSelection on the GA helper with the cache key and the index. Elsewhere the naming is being unified. BusinessResultList now calls its field selectedPosition, and the movie, gas, airport and event listeners call updateEntryCount instead of recordSelection or setSelectedIndex. This listener has to follow, or it refers to a field and a method that no longer exist. I'm renaming only and leaving the logic alone.

The position is still stored before the null check, so tapping the "more" row still updates it. The premium and regular paths stay the same. Any other code that still reads selectedIndex on BusinessResultList, or calls recordSelection, still needs a look. A test should check that a tap records the clicked position under cacheKey, and that the context menu and the click share the same selectedPosition.